The authors list adapter loads avatars through an unclear, single-letter image-loading API (f.t.a.u / f.t.a.y with members such as c and f), which makes the code hard to read or maintain. Other screens in the app are moving to Picasso's readable API, and this adapter should follow. At the same time, the username label currently shows author.name and should show author.username instead. The avatar must still be sized to its view and fall back to the white avatar drawable when loading fails.

Right now, in both layout branches (layoutType 1 and 2), the adapter builds an avatar request with f.t.a.u.e().f("" + author.avatarUrl). It sets the field c to true, calls c(R.drawable.ic_avatar_white), and then calls f(authorViewHolder.avatarView, null). Those names say nothing about intent. From how the sibling screens use the same calls, c = true probably means fit-to-view, c(drawable) means the error placeholder, and f(view, callback) means load into the view. The username text is set from author.name, but it should be author.username.

I'll replace each chain with Picasso.get().load(...), then fit(), error(R.drawable.ic_avatar_white), and into(avatarView, null), and import Picasso and RequestCreator. That keeps the meaning and matches how HomeFragment, ChannelHomeFragment, HomeAdminFragment and CourseRatingAdapter are being updated. I'll keep the "" + concatenation, so a null avatarUrl becomes the string "null" as it does today; changing that is a separate matter. I'll keep the separate statements on a RequestCreator variable rather than one fluent chain, so this file reads like the others.

Both branches must get the same swap. Each branch only touches the views its own layout inflated, so I'm not reordering anything across branches. Author probably exposes a username field already, but I still need to confirm that in app.course.model.Author. I also need to confirm the Picasso dependency is declared in the build. A test should check that each layout type puts the author's username in the username view and sends the avatar request with the error drawable set.